The logged-in user's ID is stored in an AppConfig field named channelName. Every request that sends "userId" reads it from there, including the attention list and the department and doctor detail requests. The name hides what the value is and invites misuse. The ID should live under a name that says it is the user's ID, and every reader and writer should follow.

The login and register callbacks put the server's user ID, from getId(), into AppConfig.channelName. The logout callbacks and test setup clear it. In this page the getAttentionList.do, viewKeshiDetail.do and getDoctorById.do requests each pass AppConfig.channelName as the "userId" parameter. The value is right, but the name is wrong. Anyone reading "channelName" would expect something like a push channel, not the identity the server checks the session against. The TopicListBean comment and the ownership checks in CommentAdapter and ReplyOfDepartmentEvapution compare against it, so a misread could quietly break ownership logic.

I could add an accessor or alias and leave channelName in place. That would keep two names for one value, and they could drift apart. I prefer a straight rename to AppConfig.userId, so the field's declaration and every use across the app change together. This page alone has three uses. Behaviour should stay the same because the same value flows through.

Tests should check that login sets userId from the user's ID and logout clears it. They should also check that the attention, department and doctor requests send that value as "userId".